Several activities each carry their own private copy of a "close the JDBC connection quietly" helper, such as closeConnection or closeQuietly, or an inline try/catch. The copies differ slightly and drift apart. The cleanup should live in one shared place that every activity uses the same way, so there is one behaviour to maintain.

In StockReportActivity, closeConnection() checks whether the field connection is non-null, closes it, and logs any exception under the tag "Error" using String.valueOf on the message. It is called from four finally blocks. AddItemToDetailsActivity, ForgetPasswordActivity and OTPActivity hold near-identical copies. ClientEntryActivity has a variant that takes a Connection parameter. BuyEntryActivity uses closeQuietly(AutoCloseable), and ClientReportsActivity inlines the same try/catch. I'm putting one static close(Connection) on ConSQL, which is probably already the connection class, and calling ConSQL.close(connection) from each finally block. Because it takes the connection as an argument, it also covers the ClientEntryActivity cases, which close several differently named connections.

The shared helper must keep the current behaviour: accept null, never throw, and log a failed close the way the old helpers did. ClientEntryActivity still calls connection.close() directly after one block, and that needs a look. I also need to check the files not yet covered for leftover helpers. A test should confirm that ConSQL.close(null) is a no-op and that a Connection throwing on close() does not propagate.